Several certificate form tests each keep their own private copies of the same page-walking helpers: checking that a view is shown on the flipper's current page, typing into a box, tapping a button, and pressing Next. The copies have drifted slightly (the wait after Next differs, and so do the signatures). The Legionella test should use one shared set of these helpers so that all form tests behave the same way.

At the end of the Legionella test class there are four private static helpers. assertShown fails with the view's resource entry name and the displayed child of R.id.viewflipper when the view is not isShown(). type and tap first call assertShown, then set text on an EditText or performClick. next clicks R.id.toolbar_next and waits 300 ms through Screens.waitFor. The CD10, gas page-by-page, DEICR and minor electrical tests have near-identical copies. The DEICR and minor-works versions wait only 200 ms, and the gas one takes a page number. The shared CertificateForms helper class already holds form utilities such as nextToSaveSignedByEngineer, so I am moving these helpers there as public statics and not keeping per-class copies.

For this class I static-import assertShown, next, tap and type from CertificateForms and delete the local versions. The EditText and ViewFlipper imports are then unused, so they go too. The call sites stay as they are, so the shared versions need to match these signatures: (form, id) and (form, id, text). I should confirm that CertificateForms also has page-taking overloads for the other tests, and that the shared next waits 300 ms. That longer wait is fine for the tests that used 200. The test's assertions on the saved issuedate, isFinishing and the job listing must still pass unchanged.